Scaling a packed size (width in the high 32 bits, height in the low 32 bits) by a per-axis scale factor has no home next to the other packed-size helpers. It should live beside them, so painter drawing can scale a source size without reaching into unrelated helpers.

PackedSize already decodes a packed size: getWidth reads the float from the high 32 bits, and an equality check compares two packed longs. PainterModifier.draw, however, scales its source size through AppHelpers.scaleSize, passing the source size and the result of combiner.combine. I want that operation to sit with the other packed-size code. I add a static scaleSize to PackedSize that unpacks both width and height floats from each long, multiplies them axis by axis, and repacks with floatToRawIntBits. The height bits are masked with 4294967295L so sign extension cannot spill into the width half. So 100 x 40 scaled by (0.5, 2) becomes 50 x 80.

PainterModifier.draw then calls PackedSize.scaleSize. Its other references move too: the equality check to sizeEquals, and the draw state to CanvasState. The existing guard stays in place, so scaling only runs when the draw area is nonzero in both dimensions. A test should pin down the 100 x 40 example and a negative height, to confirm the width half is not corrupted.